The selfie review feature can record takes, list them by day, play one back and delete several at once, but none of this is covered by tests. A regression could mix up the day grouping, break playback or the "practise this text again" shortcut, leave video files on disk after a delete, or let history grow without limit or bleed between training types. I want tests that pin down the visible behaviour of the history screen, the player and the history store, so later changes to this feature cannot silently break what users rely on.

As far as I can tell, the history screen, its store, its item model and the video player already exist: `SelfieHistoryStore.saveRecord` and `getHistory`, `SelfieHistoryActivity` opened with `train_type` and `history_title`, and `SelfieVideoPlayerActivity` reading `video_path`. None of it is tested. So the work is only in the test class, next to the existing selfie job tests, reusing the `layout`, `text` and `PoemJobsTest.texts` helpers already used there.

The first scenario has to show a real day boundary. `saveRecord` presumably stamps the current time, so I can't make a record from yesterday through it. Instead I build a `SelfieHistoryItem` by hand with `createdAt` one day back and write it as JSON under the `selfie_train_history_gendu` MMKV key. That probably matches the store's key format, and I'll check it. Then I save two records for today through the store. Each needs a real file, because the test later checks that the files get deleted. A small helper writes a few bytes into the external cache dir. The order of the rendered text should be: today's date header, "第二次", "第一次", yesterday's header, "昨天的". That checks newest-first order and grouping together. The today summary should read "2次  ·  7秒", which is 3000 plus 4000 ms.

To click a row I need the row view itself, not the title `TextView`. So a second helper walks up the parents until it reaches the direct child of `rv_selfie_history`. Tapping "第一次" should start the player with that file path. Robolectric can't decode video, so I give the `TextureView` a `SurfaceTexture` and call its listener by hand. Then I idle the main looper and expect the hint to show the title. After four more seconds, longer than the 3000 ms take, the hint should read "播放完毕，点击画面重播". That depends on the player's fallback timing under Robolectric, and I'll confirm that is how it really finishes. The retry button should open `SelfieTrainActivity` with `content` set to the saved text and `sourceTrainType` set to "gendu".

For selection mode, a long press on "第二次" starts it and a tap on "昨天的" adds a second item. The count label should read "已选 2". After delete, the store should hold only "第一次". The two chosen files must be gone while `a.mp4` stays, and the delete button should go back to `GONE`. That proves deleting a record also removes its file, and deleting the last selected item leaves selection mode.

The second test covers the store's limits. I save 51 gendu records, one fushu record, and one gendu record with an empty file path. The gendu list should hold 50 entries, with "第50次" first and "第1次" last. So the oldest entry is dropped, and a record without a file is never saved, because otherwise it would be first. I also want to show the fushu record didn't leak into gendu. The assertion I plan is that `getHistory("")` returns one entry. I'm not sure yet how the store maps an empty type to a key. I need to read that first so the assertion really checks what I think it checks.

Edge cases to keep in mind: the date format uses the default locale on both sides, so the headers line up. A run just after midnight could in theory put "today" and "yesterday" on other dates than expected, but the hand-made item is a full 24 hours back, so the order still holds. Nothing outside the test file needs to change.